The carrier selection test passes even when the configured carrier name is an empty string, though no carrier was actually identified. It also keeps a carrier dialog from a previous run across setups. A run should pass only when there is a real, non-empty carrier name or a carrier the user selected, and every run should start clean.

Today `setup()` calls the superclass setup, resets `selectedCarrier` to null and rebuilds `carrierOptions`, but it leaves `carrierDialog` alone. A dialog reference from an earlier run can therefore carry into the next one. I will null `carrierDialog` there next to `selectedCarrier`. Code that later creates or shows the dialog probably checks for null, and that still needs a look.

The pass check at the end marks the system result PASS whenever `carrierName != null || selectedCarrier != null`. An empty string is not null, so an empty configured name passes with nothing selected. I will require `carrierName` to be non-null and non-empty. I am not trimming, because the options comment says names are split without trimming and I keep that behaviour. A test should show that an empty `carrierName` with no selection does not pass, that a non-empty name still passes, and that a selected carrier passes either way.